The element collection for web-service XSD elements still formats its error messages through a single variable-argument helper on the messages class. That helper is being replaced by entry points that take a fixed number of arguments, so this collection and its visitor have to follow or they will not build. Separately, inserting an entity into the collection is too permissive: any schema type considered compatible with the element's declared type is accepted. Insertion should accept only an entity whose schema type is exactly the element's type, and should report the existing type-mismatch error otherwise.

Right now every error path in `ElementCollection` calls `Messages.format` with a message key and zero or two strings. `invoke`, `add`, `setAt` and `set` raise `messages[0]` with no arguments, and then pass `getNomType()` as a separate array element. `get` raises `messages[1]` for a negative index and `messages[2]` with the index and `size()` when no element comes back. The insertion branch raises `messages[3]` with the inserted type name and the element's name. The same messages class is moving to arity-specific calls elsewhere in the module. The NFC code, for example, is switching to `formatNoArgs` and `formatTwoArgs`. So I map each call here by its argument count: `formatNoArgs` for `messages[0]` and `messages[1]`, and `formatTwoArgs` for `messages[2]` and `messages[3]`. The surrounding array shapes stay as they are. `ElementVisitor` needs the same treatment for its two-argument call.

The insertion check currently uses `getSchemaType().isCompatibleWith(elementType.getType())`. That probably lets a derived or otherwise assignable type into a collection whose element declares a specific type. Downstream code then has to treat the entity as the declared type. I want `isSameType` instead, so only an exact match passes. I could try to refine what "compatible" means, but an exact match is the simpler rule to reason about and to test.

Edge cases: the null check on `entiteInserted` must still short-circuit before the schema-type call. The message for that case still falls back to `s.getNomType()` when there is no XSD entity. The bounds behaviour in `get` is unchanged. A negative index still raises, and the `index-1` lookup that returns null raises with the index and size.

Tests should cover each error key with its argument count. Inserting a non-XSD value should raise the mismatch error using the value's type name. Inserting an XSD entity of a derived or compatible-but-different type should now be rejected, while an exactly matching type is accepted. `get` with a negative index and `get` past the end should each raise their messages. `add`, `setAt` and `set` should keep raising the read-only message together with the collection's type name. Other callers of the old format helper probably still need a look.